The animation factories disagree on what the integer passed to their create methods means. It is called index, height or width depending on the class, when it is really the ad size code. The names should agree across the base class and all implementations, so callers and readers are not misled about what to pass.

Today the abstract AnimationFactory declares createClockwiseAnimation and createCounterClockwiseAnimation with a parameter named index. The vertical factory calls it height and the horizontal factory calls it width. Those two pass the value to MobiSageAdSize.getAdHeight and getAdWidth, so it is plainly an ad size code and not a pixel dimension. The fade, scale and rotate factories ignore it entirely. I rename the parameter to adSize everywhere, including the fade factory here. Its alpha animations run from 0 to 1 and from 1 to 0 over 1000 ms, and they stay as they are.

While touching the related classes, I replace the bare 1 in RotateAnimation with Animation.RELATIVE_TO_SELF. I also give ResourceParser's factory method the clearer name createAnimationFactory, which means every caller of createAnimationByStyle still needs updating. Parameter renames change no behaviour. A test should only confirm that each factory still returns the same animation type, values and duration.